In the rank-market list item binding, `tagView` is typed as a plain `View`. Code that shows the coin tag then has to cast it to the custom coin tag widget before using it. The binding should expose the widget's real type, so the adapter gets typed, compile-checked access to the tag.

Right now `ItemRankMarketTokenBinding` declares `tagView` as a generic `View`, both in the field and in the protected constructor. `tvChange` and `tvName` are already `TextView`. The layout probably uses the coin tag widget for that slot. Because the binding type is too loose, callers must cast, and a wrong layout or a wrong cast only fails at runtime. The fix is to type the field and the constructor parameter as `io.selnorio.iopay.market.widget.CoinTagView`, written fully qualified. The same tightening is happening across the related bindings: `ratioView` becomes `RatioBarView`, the sort headers become `TokenSortView`, and several `ivLogo` fields become `ImageView`.

Anything that builds this binding has to pass a `CoinTagView` now, so the concrete implementation and any inflate or bind code still need a look. Any existing casts at call sites become redundant and can be dropped. A test should inflate the item layout and confirm that `tagView` is a `CoinTagView`.